The album data source factory, like its sibling network data source factories, is typed against an unclear interface, `hq.e_2`, for both itself and its network client provider. It should use Dagger's standard factory and provider types so these classes read plainly and match the rest of the dependency-injection setup.

Right now FebBoxClientAlbumNetworkDataSource_Factory implements `e_2` and holds its networkClientProvider as an `e_2`. The private constructor and the static `create` method both take that same type. The name says nothing about what the type does. It is also out of step with the Dagger factory conventions these classes otherwise follow. I'm switching the class to implement `dagger.internal.Factory` and typing the provider field and both parameters as `dagger.internal.Provider`. The `hq.e_2` import goes away.

The get path and the comment about building a new data source per call stay as they are. Only types change, not behaviour. The same swap applies across the search, message, read-session, payment, auth, share-file-list and video playback share factories, so they stay consistent.

Callers of `create` need a look to confirm they pass a Provider. Any place still referencing `e_2` also needs a look. A test should check that `create` with a Provider yields distinct instances on repeated `get` calls.